The sales order model exposes many derived values, such as the bulk flag, rejection state and formatted fields, as Java-style getter functions rather than Kotlin properties. Callers read awkwardly and inconsistently. These values should be read as plain properties everywhere while keeping the same results.

Right now this fragment calls `isBulk()` twice. When a sales order is picked, it sets the fragment's `isBulk` from `salesOrder.salesOrder.isBulk()`. When the product list is filled, it passes `it.isBulk()` inside `so?.let` to `adapter.setIsBulk`. The model classes are switching these getters to read-only properties with a custom `get()`. That means each read still recomputes from the underlying fields and nothing is cached, so behaviour should not change. I can't leave a function `isBulk()` next to a property `isBulk`, because the property's JVM getter is also `isBulk()` and the two signatures clash. Every call site has to move to property syntax in the same change.

This fragment only needs those two reads updated. The `so?.let` null guard stays as it is. Other callers are moving too, such as the details fragment's `setIsBulk` and the adapter's `isRejected`. Data-binding layouts that reference these getters still need a look, along with anything that called `getSalesOrder()`. A test should confirm that the adapter receives the same bulk flag for bulk and non-bulk orders as before.